When the renewal screen for a join-us listing gets a successful server answer with an empty due-time list, it still shows the due-time rows from whichever listing was opened before. It should show no rows, so users never see or act on another listing's renewal dates.

At present, `listData` in MyJoinUsRenew is static. On a successful response, the code builds a new list only inside the `jsonArray.length() > 0` branch. When `endTimeList` is empty, nothing is reassigned, but REQUEST_SUCCESS is still sent. The adapter is probably then bound to the old static list, so a second renewal screen shows the first listing's rows. The old field comment even describes this: the list is replaced only for a non-empty array.

The simplest fix is to allocate a fresh `listData` for every successful answer, before the length check, and keep the loop as it is. Clearing an existing list in place is also possible. A new instance is safer, though, because an adapter from the earlier screen may still hold the old list. I'll update the field comment to match. A test should open one listing that has one due-time row, then a second whose server answer is an empty `endTimeList`, and check that the second screen's list view adapter has zero rows.